The models behind delivery window selection now expose their state flags (active, restricted, not-available, selected) as read-only properties instead of getter methods, and the remote config store entry is read the same way. The delivery window view model still calls the old methods, so it no longer compiles against those models. I want it updated to read the flags as properties, with behaviour unchanged. Default slot choice, the alcohol restriction disclaimer, auto-selection of the first usable time, and the confirmed date and time details must all work exactly as before.

The view model reads slot state in several places. It decides whether to show the alcohol timeslot restriction disclaimer by checking for any slot that is restricted, not unavailable, and covered by an enabled AlcoholTimeslotRestrictionModel. It picks the default slot index as the first response entry whose active flag is non-null and true and whose restricted flag is false. It builds DeliveryTime items with the inverted active flag and the restricted flag, each defaulting to false. It selects the first time that is neither unavailable nor restricted. It also finds the selected date or time item. Every one of these reads currently goes through a method call such as isRestricted(), isNotAvailable(), isActive() or isSelected().

The cause is the move of those members to properties on the model side. Other callers are moving the same way: ClickDispatcher now reads storeConfig.image and storeConfig.title, and CheckoutPaymentHelper reads isCODEligible and isCODAvailable. This file has to follow, or the build breaks. I could add thin wrapper functions that keep the old call shape, but that would keep two ways of reading the same flag. The models were changed precisely to drop that, so I am updating the call sites directly.

I have to keep nullability exactly as it is. On the response models, isActive is nullable. The default-slot lambda still checks `isActive != null` before using it, and the item construction still uses `isActive?.not() ?: false`. isRestricted is compared with `== false` and defaulted with `?: false`, which suggests it is nullable on that type too, so those guards stay. On the DeliveryTime items, isNotAvailable and isRestricted are negated directly, as they are today. I only change the access form there and add no new null handling.

Some calls on these objects are not flag getters, and I leave them as they are. getPrice() stays a method call, setSelected(index == i) stays a setter call, and storeConfig.value and the cast to AlcoholTimeslotRestrictionModel are untouched. In updateSelectedTimeDetails, the view model's own isActive and isRestricted fields are assigned from the item's properties. I need to make sure those names still resolve to the view model's fields, not to the item's, inside the let block, and keep the logic as `!it.isNotAvailable` and `it.isRestricted`. Any other callers of these model flags in the project probably need the same update, and I still need to check for them.

A test should pin down the behaviour that must not move. With a mix of inactive, restricted and active slots, the default index should be the first slot that is active and unrestricted. When no slot is usable, nothing should be selected, because indexOf(null) gives -1. The disclaimer flag should turn true only when a restricted, available slot exists and the restriction config is enabled. Selecting a time should copy its availability and restriction into the view model's fields.